The image-crop flow's classes have misleading names. The presenter that saves cropped bitmaps is called CardsPresenter, and its fragment and toolbar names suggest unrelated features. Rename them so they describe the crop screen, and update every reference so the flow keeps working unchanged.

CropImageFunction is a function reference that ResultHandlerLambda uses as the success branch of an Either fold. Today it casts its receiver to CardsPresenter, reads that presenter's cardsView and, if the view is non-null, calls onImageCropped with the saved file name. Its constructor passes CardsPresenter.class to FunctionReferenceImpl as the owner of handleCropImageFile. The presenter is becoming CropPresenter, so both the cast and the owner class have to follow. Otherwise this file stops compiling. The method name and its JVM signature string stay the same.

I keep the field name cardsView because the presenter keeps it. Only its context field is renamed, to contextHolder, and this function never touches that field. FailureFunction, ResultHandlerLambda and the ImageCropListener doc need the same rename. Other references to the old name probably exist and still need a look. A test should run the success path and check that onImageCropped receives the file name, and that a null view causes no crash.